The account login dialog still relies on the old market-jump helper to decide whether to show the TapTap login button. It also builds an account object from a model type that no longer fits. The rest of the SDK now asks a single TapTap integration whether TapTap is set up for an activity. The login screen should show or hide its TapTap button by that same rule, so it agrees with the update and share flows. Removing a saved account from the dropdown should keep working as it does now.

Right now the dialog gets `MarketJumper.getInstance()`. It shows `taptapLoginButton` only when that instance is non-null and `isTapTapEnabled(activity)` is true; otherwise it sets the button to GONE. The delete-row click handler builds an `AccountInfo` from name, password, 0, `loginTypeCode` and `accountToken`. It does this only to compare its `accountName` with the field, then removes the row from the shared list. Both dependencies are outdated. The update flow in `AppManager` now asks `TapImpl.getInstance().isSupport(activity)`, and sharing goes through `TapImpl` too. `AccountInfo` now appears to be the response base class under `core.info`, with `parseJson`. It is probably not a five-argument value holder any more.

I'll switch the visibility check to `TapImpl.getInstance()` and `isSupport(activity)`, so every TapTap entry point uses one rule. I could route the check through the new `TapSdkManager.isTapSupported`, but that class is meant for the settings screen and only delegates. Calling `TapImpl` directly matches `AppManager`. I'll keep the null guard even though `getInstance` probably never returns null; it costs nothing. For the record, `AccountManager2.AccountRecord` is already imported and is the manager's own type, so I'll build one of those instead. This lets me drop both stale imports.

I still need to check that `AccountRecord` has a constructor matching those five arguments and exposes `accountName`. A test should pin down three things. The button is VISIBLE when `isSupport` returns true. It is GONE when `isSupport` is false or the instance is null. Deleting the row for the account shown in the fields removes it and clears the fields, while deleting a different row leaves the fields alone.